Leaving a watch is fragile. Tapping the leave button with no topic loaded still sends a delete request. If the dialog is closed before the server answers, the success handler crashes on the missing dialog. A failed request only hides the progress spinner and tells the user nothing. Leaving should tolerate all three cases, and a failure should show the user why.

In LeaveWatch the click handler calls deleteTopic() whenever cd.isConnectingToInternet() is true, even when topic is null. In that case the request goes out with no topic, and the success path calls details.DeleteSubscriptionbyName(null). On success the handler also calls getDialog().dismiss() unconditionally. If the user has already dismissed the fragment, getDialog() probably returns null, and that throws. The error listener only calls alert.hidepDialog(), so a failure disappears silently. Each call also builds a fresh Volley.newRequestQueue(context).

I'll guard the click with topic != null. I'll check getDialog() before dismissing rather than tracking dismissal state myself, because the local row should still be deleted even when the dialog is gone. In the error path I'll call alert.showError with the error text. I'll hold one RequestQueue in a field and create it lazily, matching JoinWatch and JoinBuildingChat. A test should dismiss the dialog before the response arrives and check that the subscription row is still removed and nothing crashes. Another test should check that a failure shows an error and keeps the row.